The score test's win helper and the play test that empties the enemy base each carry their own copy of the same steps for forcing a win. Keep that setup in one place, so both tests reach the win popup the same way and stay in step when it changes.

Today `ScoreTest.win` starts a new game and then builds and buys a soldier. It waits for `unitSlots[0]` to reach 0. It then sets `baseHealth[1]` to 1 and moves the soldier's slot to one short of `unitSlots[9]`, and waits for `currentScreen == 30`. The PlayTest case for emptying the enemy base does exactly the same. I am moving that sequence into one package-visible static method on PlayTest, and both tests will call it. I prefer that to a shared base class or a helper file, because PlayTest already holds the play helpers.

One detail matters. In `win`, the kill count `killCounts[7]` was written in the same synchronized block as the base health. Now it gets its own block, written before the helper runs. It has to be in place before the win fires, so that ordering is enough. A behaviour check is that the scores test still reaches the tally with the expected kill count.